Chat operations are reached through a class named ChatRoomManager2. That name is unclear and easily confused with the separate ChatRoomManager talk store. The facade should carry a clear name, and every caller, including ChatRoomSyncer, should use it while behaving exactly as before.

In ChatRoomSyncer, the code calls changeModel on a synced model and then, when it is flagged as changed (finalIsChange), hands it to ChatRoomManager2.getInstance().updateTalk(model). That class sits next to ChatRoomManager, which ForwardView gets back from getTalkStore(). The numeric suffix suggests a second room manager rather than the entry point for chat actions. The facade is getting a clearer name, ChatManager, so this file needs its import and its one updateTalk call moved to the new name. Nothing else here changes: the finalIsChange guard and the order of changeModel before updateTalk stay the same.

Other callers move in the same way. These include ChatItemMenu, ChatSettingsView (including a comment that names the class), JoinGroupView, ForwardView, FansGroupView3 and ProfilePage. ForwardView keeps its ChatRoomManager import because it still uses that type. I keep the rename pure and change no method signatures. A full build is the main check, along with a search for any remaining ChatRoomManager2 references, including ones in strings or reflection. A test could confirm that a changed sync still reaches updateTalk.